The dictionary helpers in BaseDic take a parameter called treeMap, but its declared type is HashMap and nothing about these methods relies on sorted order. That name misleads anyone reading or calling the code into thinking the lookups depend on TreeMap ordering, or that they should pass one. I want the parameter naming across every getValueFromMap* and getValueFromMapList* overload to match what the methods actually accept, so the code reads honestly. Behaviour, signatures as seen by callers, and output strings must stay exactly as they are.

Every lookup helper in BaseDic takes a raw HashMap parameter named treeMap. That covers getValueFromMap, getValueFromMapAll, the nullReplaceStr variants (plain, YiChang, WuYou, Yc), both getValueFromMapList overloads and getValueFromMapListToothChilie. Inside, they only call containsKey and get on it and cast the result to String. No code in them iterates the map or depends on key order. The comma-joined output follows the order of the code string's split parts, not the map's order. So the name treeMap describes something these methods never need and do not get.

That mismatch is the whole problem. A reader sees treeMap and may think key ordering matters, or that the caller has to build a TreeMap. But a TreeMap cannot even be passed here, because the parameter type is HashMap. The fix is to rename the parameter to map in every overload. That name says what the code actually uses.

I also considered widening the type to Map, or making it generic. Either would let callers pass a TreeMap and would tidy up the raw-type casts. But it changes the method signatures, which needs a look at how the callers are written and compiled. The task asks for the naming to match the code, not for a different API. A rename of a parameter is purely local in Java. Callers pass arguments by position, so no call site anywhere in the project has to change. Changing the type can come later as its own step if it is wanted.

The rename has to be complete inside each method body. That includes the containsKey and get calls in the single-code branch and in the split loops. It also includes the forwarding calls where the nullReplaceStr overloads and getValueFromMapListToothChilie pass the map on to getValueFromMap or getValueFromMapList. If any of those is missed, the code fails to compile rather than misbehaving, so the compiler will catch it. I should also check that no local variable named map already exists in these methods and clashes with the new name. None appears in the bodies involved. The comments stay accurate because they describe splitting, spacing and separators, not the parameter's name. The existing quirks stay as they are, for example the ASCII comma versus the full-width "，" separator, and the exact-equals check in getValueFromMapYc. They are out of scope here.

The edge cases are the same as before, because the logic does not move. An empty code returns "". A single code with no matching key falls through to "". Several codes with no matches give an empty resultStr, which is not trimmed and ends up as "". In getValueFromMapAll, spaces are stripped before the split. getValueFromMapList does not strip them, so a code like "1, 3" still misses the key "3" there.

A test should pin down that output is unchanged across the overloads. With keys "1" and "3" mapped to labels, it should check:
- getValueFromMap with "1" returns the label.
- getValueFromMap with "1,3" joins the labels with ASCII commas and has no trailing comma.
- getValueFromMapAll with "1, 3" joins them with "，".
- getValueFromMapList skips unknown codes.
- The "其他" and "异常" substitutions still happen as before.

Running these before and after the rename gives confidence that this is a naming-only change.